The view binding classes, the sign fragment binding among them, look up their child views through a helper whose names, `androidx.viewbinding.b.a` with the id first and the root view second, say nothing about what it does. This makes the bind methods hard to read and review, and it ties them to names that the viewbinding library does not present as its public API. The bindings should instead use the library's documented, readably named child-view lookup, with behaviour unchanged. Every required view is still found the same way, and a missing one still ends in the same failure path.

Right now `SignFragmentBinding.bind` runs inside a labelled `missingId` block. For each required view (amountSection, checkIcon, separator, the instructions animation and text, the approved text, the continue and erase buttons, and the sign view) it sets `id` to the matching `ResourceIds` entry. It then calls `androidx.viewbinding.b.a(id, rootView)`, casts the result to the expected type, and breaks out of the block when the result is null. The root is cast straight to `ConstraintLayout` for `signatureButtonsContainer`, and `amountSection` is wrapped by `SignAmountSectionBinding.bind`. The logic is fine. The trouble is the lookup call itself: `b.a` is an unclear name, and its argument order is the reverse of what a reader expects.

The readable equivalent is `ViewBindings.findChildViewById(rootView, id)`. It takes the root first and the id second, so at every call site I swap both the class name and the argument order. I keep the fully qualified `androidx.viewbinding.ViewBindings` form here because this file already writes the lookup fully qualified. SignatureBinding and AccountNumberBinding import the class instead, and there the import of `androidx.viewbinding.b` has to be replaced with `androidx.viewbinding.ViewBindings`. I'm not adding a local wrapper or a `findViewById` call with its own null handling. That would copy what the library already provides and would spread a second style across the generated-style bindings.

None of the control flow changes. The null checks, the `break missingId` exits, the order of lookups, the casts and the root cast all stay as they are. So the behaviour on a missing view is unchanged: `id` still holds the failing id when the block is exited. The one point that needs care is the argument swap. `rootView` is a `View` and `id` is an `int`, so a wrong order fails to compile rather than misbehaving at runtime. The same rename has to go through `SignatureBinding`, `AccountNumberBinding`, `CryptoCalculatorBinding` and probably several other bindings. I should search the project for any remaining `viewbinding.b` references, both imports and fully qualified uses, so none is left behind. I also need to check that the viewbinding dependency version in use exposes `ViewBindings`.

For tests, binding an inflated layout that has every id should produce a non-null binding whose fields point to the expected views. Removing one required id, for example `signatureSignView`, should still fail through the missing-id path and report that id, exactly as before. A compile of every binding class already catches leftover old references or reversed arguments.